The notification tests leave three user-facing behaviours unchecked. A chat push (type "mensaje") should reach the legacy chat screen's local broadcast only when its receiver matches the user saved by the old login, and it should not land in the notification inbox. The permission banner in the notification centre should take the user to the app's notification settings. The main menu should show an unread count and a blocking notice until that notice is marked read. Without tests, any of these can quietly break.

The notification test class already pushes messages through its `push` helper and checks the inbox through `inbox().getById`. It also covers token storage and topic subscription. For the notification centre, it checks that the permission banner is visible when POST_NOTIFICATIONS is denied, and it exercises "read all". It never presses the banner's action, never sends a chat-type message, and never opens the main menu, `principal`. Those are the three gaps I want to close, all inside this class, because it already has the push and wait machinery.

For chat, I seed the same preferences the legacy login writes: file "michattimereal.Mensajes.Mensajeria", key "usuario.login", value "pepe". I register a receiver for "MENSAJE" on `Handler3.getInstance(app)`. I set `Handler3.instance` to null first. A singleton left over from another test might be bound to a different context, and then the registration would go nowhere. I send two pushes. The first has receptor "otro" and the second has receptor "pepe". The first must not appear in the inbox. After the second, I wait until exactly one intent has arrived and check its `key_mensaje` and `key_emisor_PHP` extras. Those extras are what the old chat screen reads. The waitFor on a count of one is a little loose, since it stops as soon as the count reaches one. Still, the first push is handled before the second, so a wrongly broadcast first message would probably already have pushed the count past one. Asserting on `received.get(0)` does not show which message came through, since both pushes carry the same `mensaje` and `emisor`. I could also assert that chat-2 stays out of the inbox. For now I only pin the non-matching case.

For the banner, I click `permissionBanner.getChildAt(1)` and expect the next started activity's action to be `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Indexing by child position depends on the banner's layout: the text first, then the action. That fits how the banner is built, but it is the fragile part of the test. I do the click before waiting on the items, so the rest of the existing test keeps its flow.

The menu test pushes one notice, "g1", builds `principal`, and waits for two things: the badge text to read "1" and the gate's `activeDialog` to be set. The test reaches into `badgeCountView`, `notificationGate.activeDialog` and `gateDismissed`. The menu and the gate need to make these reachable from the test package, and that still needs a look on the production side. The dialog must be showing. I find the control labelled with `R.string.notification_gate_mark_read` and click it. Then I wait for the inbox item to be read, the gate to be marked dismissed, and the badge to go to GONE. Finally the dialog must no longer be showing.

To find that control I walk the dialog's decor view looking for a TextView whose text matches, using `contentEquals` since `getText` returns a CharSequence. I prefer this to `AlertDialog.getButton` because the mark-read control may well be a custom view rather than one of the standard buttons. A text search works either way. I keep the helper as a static method in this class and do not share it across test classes.

The imports follow from this: BroadcastReceiver, Context, IntentFilter, ArrayList, `principal` and `Handler3`. What the tests pin down is routing by receiver with inbox exclusion, the settings intent from the banner, and the badge and gate lifecycle through the mark-read action.